Across the app's activities, Volley JSON requests are built with a bare integer as the HTTP method argument, such as `1` in the wallet screen's OTP, email verification, account summary and OTP verification calls. A reader has to know Volley's internal numbering to see that these are POSTs, and some files even carry a "1 = POST" comment to compensate. The wanted outcome is that every such request states its method in readable form, with network behaviour exactly as it is today. This is a readability and maintainability cleanup with no functional change.

In this wallet activity, four methods build a `JsonObjectRequest` with a JSON body: the OTP request, email verification, account summary and OTP verification. Each passes the literal `1` as the first constructor argument. Volley treats that integer as the HTTP method, and `Request.Method.POST` is defined as 1, so all four already send POST. The problem is not behaviour. It is that the magic number hides intent, and a slip to `0` or `2` would silently turn a call into GET or PUT without standing out in review. Other activities in the project have the same pattern, and a couple add a "1 = POST" comment to explain it.

The fix is to pass Volley's named constant `Request.Method.POST` in place of the literal, and to add the `com.android.volley.Request` import next to the existing Volley imports. I could define a project-level constant or a small factory for POST JSON requests. That would add indirection for no gain when Volley already provides the name, and a factory would mean touching listener wiring I don't want to disturb. The leftover "// 1 = POST" comments in some files become stale. I'll leave them for now, since they are still accurate about the value, but they're candidates for removal.

The same substitution applies to every activity that constructs `JsonObjectRequest` with a literal method: the leaderboard, deal-of-the-day, chat, following list, referral, password change, review, savings and blog screens, plus any others still using the pattern. I should search the whole project for `JsonObjectRequest(1` and other numeric first arguments, including any `0`, which would be GET, and map each to its correct constant rather than assuming POST everywhere. Because the constant's value equals the old literal, compiled behaviour is identical. The check that matters is simply that the code compiles in every file with the new import and no clashing `Request` class. A unit test asserting `getMethod()` equals `Request.Method.POST` on a built request would pin this down if any request construction is testable.